The configure dialog for a master's selection regex shows garbled text. Where the German label "Regulärer Ausdruck für …" should appear, the umlauts come out as replacement characters. The label should show "ä" and "ü" correctly, and the test should check the full label text.

In ICatPreparation the dialog message is built from a literal that contains \ufffd in place of the umlauts. That is the Unicode replacement character, so the user sees "Regul�rer Ausdruck f�r". The text was probably garbled by an encoding mismatch at some point. I will write the correct characters as \u00e4 and \u00fc escapes rather than typing ä and ü directly. Escapes keep working no matter which encoding the compiler assumes for the source file, so the damage cannot come back the same way. Both branches need the fix: the valid-pattern one and the red one for a pattern that fails to compile.

The test in PreparationTest currently checks only the prefix "Regul". That is how the garbling slipped through. I will extend the expected prefix to the whole label up to the colon, using the same escapes. The test loops over ICatPreparation and PTMEPreparation. PTMEPreparation probably shares the same message or carries its own copy, and I still need to check that before relying on the loop to pass for both.